The boat ride, the roof-to-hay leap and learning the plaza web are hidden moments in the game, but finishing one does not count as finding an easter egg today. A player who rides out the boat passenger's exchange, lands in the hay or learns the web gets no egg credit, and nothing of it is saved. Each of these should mark its egg as found and keep it across sessions. That way the collection reflects what the player has actually done.

Right now Scene steps roofHay while it is active and sets FoodCourtGlass.WEB_LEARNED in the traversal bits the first time the glass is learned. Neither of these touches easterEggs. The boat does not touch it either: once the passenger's dialogue plays out, the only trace is that boatSpeech goes back to null. I want each egg marked at the single moment its experience finishes. For the roof that moment is the frame where roofHay stops being active right after a step. Checking right after the step catches that transition once, so the egg is not credited when the leap has not begun. For the web I hook into the same one-time branch that sets WEB_LEARNED, which already fires only once per learning. The boat's completion point is where the dialogue ends, and that probably lives in the boat or water code, so I still need to look there. I am assuming easterEggs.complete writes the mask to the "completedEasterEggs" preference of "WalkActivity".

The tests extend the existing ride, leap and web flows in RidesWaterWebTest. For the boat, the test rows with "W*560" and asserts that the speech is BoatDialogue.Line.QUESTION. After "wait*560" it asserts that speech is null and that the BOAT bit is set both in the mask and in the stored preference. The leap test checks the ROOF_HAY bit after the landing, and the web test checks PLAZA_WEB right after the traversal bit is set.